The comment above the lift-digit sprite in the game info bar's drawing code says the lives count indexes speedDigits, but the line below it reads from Assets.liftDigits. Anyone reading it is pointed at the wrong array when checking which table lives must stay in range for. The comment should name the array the code actually indexes, so the bounds warning is accurate.

In GameScreen, the info bar draws a digit sprite at ScoreBoard.scoreX + 112 next to the lift label. It uses Assets.liftDigits[gameinfobar.lives] directly, with no clamping. The comment above it warns that lives must stay a valid index, but it names speedDigits. So the warning is correct in spirit but points at the wrong table. Someone checking the bound would look up the length of the wrong array. The fix is to make the comment say liftDigits. The code already indexes that array, so I change the text, not the lookup.

The behaviour does not change, so no test is needed for this edit itself. No other files change, though I still want to look at the rest of the code. If anything there touches how lives is set or how many entries liftDigits has, the constraint in this comment still holds. Any test that guards against an out-of-range lives value should check against liftDigits' length. I also want to search for other comments or code that mention speedDigits in connection with lives and correct them the same way.